The folder browser's mode handling is held together by bare numbers. The activity already has named mode constants and uses them in a few comparisons. But its switch statements, its default for a missing "mode" extra, and the screens that launch it (track list, bookmark list and the folder list adapter) all use raw values such as 0, 1, 2, 3, 10 and 11. Nothing ties those numbers to their meaning, so a mismatch can easily go unnoticed. Every place that picks or checks a mode should use the named constants, with no change in behaviour.

Right now the activity sets `mode = MODE_ROOTSELECTION` and then overwrites it with `getIntent().getIntExtra("mode", 0)`. The setup switch branches on `case 0`, `case 1`/`case 10`, `case 2`/`case 11` and `case 3`. The list item click handler and the save button handler repeat the same numbers. Inside those branches the code already compares against `MODE_PLAYLIST_OPEN`, `MODE_BOOKMARKS_OPEN` and `MODE_PLAYLIST_SAVE`, so one block mixes names and literals. That mix is the real problem. Someone reading `case 10:` has to work out from the extension list or the bookmark hint that it means bookmark import. If a constant's value ever changes, the literal cases quietly stop matching, and the screen falls through to the layout defaults.

The same numbers live on the sending side too. TrackList puts 3, 1 and 2 into the intent for adding files, loading a playlist and saving one. BookmarkList sends 11 for export and 10 for import, with comments restating the meaning. The array adapter checks `mode == 1 || mode == 2` for the playlist icon and `10 || 11` for the bookmark icon. So the protocol between these activities exists only as numbers copied by hand into four files.

My plan is to use the constants everywhere rather than add an enum or a new mode type. The mode travels as an int intent extra, and the activity already declares named int constants for it. Case labels in Java need compile-time constant expressions. The constants must therefore be static final ints with constant initialisers, so I still need to check how they are declared. Callers in other classes refer to them as `SystemFolderList.MODE_...`, so they also need to be visible to those classes. An enum would mean converting to and from the extra at both ends for no gain. A helper that hides the intent building is beyond what is needed here.

The default for a missing extra should be `MODE_ROOTSELECTION` and not 0. That matches the assignment just before it and says what is meant: no extra means root selection. This only keeps behaviour the same if `MODE_ROOTSELECTION` is 0. The old `case 0` root-selection branch suggests it is, but I'll confirm that and the other values (1, 2, 3, 10, 11) against the declarations. Only then is the swap purely cosmetic. An unknown mode still matches no case, so the layout defaults stay, and I'll reword the comment to say so without claiming the switch uses literals. Some comments still mention "(10)" or "Modes 1 and 2". They are now just redundant next to the names, and I can tidy them separately.

The work covers all four places in this file: the intent default, the setup switch, the item-click switch, and the save button switch. It also covers the five callers in TrackList and BookmarkList and the two icon checks in the adapter. If I miss any caller, it keeps working while the values agree, but the point is that nobody should have to know the numbers. I should search the project for other `putExtra("mode", ...)` calls aimed at this activity.

A test should pin down the mapping rather than the numbers. Each entry point needs to open the intended screen. Add files should show the add and select-all buttons. Load and save playlist should get their extension lists, and bookmark import and export should get the `.mpb` handling and the import hint. An intent with no "mode" extra should give root selection with folder navigation visible. An unrecognised mode value should leave the layout defaults untouched. The adapter should show the playlist icon for both playlist modes and the bookmark icon for both bookmark modes.